The chat "more" bottom sheet can only do its work through taps on its own rows. Other parts of the app cannot ask it to hide the chat, open the alias editor, or block the other user, so those flows get duplicated or are missing. Network callbacks also need a plain static way to show this dialog's error toast. The sheet should offer these actions so callers get the same behaviour as the rows: a confirm before hiding, the alias editor for this conversation's user, and the usual confirm before blocking.

Today the dialog has the instance method showErrorToast, which picks a toast icon by type: -1 gets the network icon and anything else gets the normal one. There is nothing a caller can use to start the hide, alias or block flows. Callbacks such as FollowCallback2 and UnfollowCallback already hold the dialog and read conversationId from it, and they are also moving from isFollowed/setFollowed to the followed property. A companion function marked @JvmStatic that forwards showErrorToast(dialog, type, msg) gives those callers one static entry point without changing the instance method.

For hiding, I capture requireContext() before calling dismissAllowingStateLoss(). Once the sheet is detached, requireContext would throw, and both the confirm dialog and HideChatListener need a context that outlives the sheet. The confirm uses ConfirmDialogFragment.DialogHelper.showDefaultGravity with hide_chat_confirm, cancel and btn_confirm. getString runs after the dismiss is requested. The fragment is probably still attached because that dismiss is committed later, but this needs a check. For the alias editor I fill in targetId, conversationType and userInfo on EditAliasDialog and show it through showFragment before dismissing, so the context is still valid.

For blocking I reuse the block row's existing click handler and call onClick(binding.block). Copying the confirm logic would risk the two paths drifting apart. The handler's class name, c_2, and its selector argument 6 are unclear, so I still have to confirm that this selector is really the block branch. Tests should check that hide shows the confirm only after the sheet dismisses, that the alias editor gets the right conversation and user, and that block opens the same confirm as tapping the row.